GoalsCheckupRepository still picks its coroutine dispatchers through unclear helpers (scheduling.DefaultDispatcher, coroutines.DispatcherProvider, scheduling.IoDispatcher) instead of the standard kotlinx.coroutines dispatchers. This makes the IO dispatch hard to read and keeps the class out of step with the rest of the codebase. It should use the standard dispatchers instead.

Right now the method marks unreadLiveData false and then sets up two locals. One is a scheduling.DefaultDispatcher taken from coroutines.DispatcherProvider.INSTANCE. The other is a scheduling.IoDispatcher singleton, which the IO work then dispatches through. The comment nearby says that call may return COROUTINE_SUSPENDED and that any other result is thrown away in favour of Unit. The helper type names are unclear. The same pair of locals is being switched to the public API in other classes such as MessageStore and NotificationCollector3, so I want this class to match.

I will type both locals as kotlinx.coroutines.CoroutineDispatcher and fill them from Dispatchers.getDefault() and Dispatchers.getIO(). I keep both declarations, even though the default one looks unused, so the change stays small and matches the sibling edits. The call that takes `dispatch` should accept a CoroutineDispatcher, but that still needs checking. A test should pin down two things: the work still runs on the IO dispatcher, and the suspension marker or Unit still comes back the same way as before.